The test for delete and upgrade windows staying open after a data release change writes its own logon file into the test class path while it runs and deletes it afterwards. That breaks when resources are not plain writable files. The test should use a fixed logon fixture instead.

Right now deleteAndUpgradeWindowsStayOpenOnAReleaseChangeTheirRightsAllow finds the directory of /process-logon.properties by turning its resource URL into a File. It writes delete-upgrade-logon.properties there, with user.name=produser and rights env_Process, ops_DeleteMajorDR and ops_UpgradeMajorDR in ISO-8859-1. It points chmi.logon at that file name, calls start(), and deletes the file in a finally block. This changes build output during the test. It fails if the resources are not a directory on disk, because toURI and File break for jar entries. It can also clash with other runs that use the same path.

chmi.logon gets only the bare file name, so the logon is probably resolved by name on the class path. A temp directory would therefore not be found, and a checked-in fixture is the simplest fix. The test then just sets chmi.logon to "delete-upgrade-logon.properties" and calls start(). The properties file with the same user and three rights has to exist next to process-logon.properties in the test resources. The test still checks that the Delete and Upgrade windows stay open after changeDataRelease. Whether chmi.logon is reset between tests still needs a look.